The permission result handling in PermissionModule compares grant results against a bare -1 and uses a comment to explain that it means "denied". This is hard to read and easy to get wrong. The denial check should read clearly as the platform's own constant, and its behaviour should stay exactly the same.

Today handlePermissionResult resolves permissionPromise with false when grantResults is empty or contains -1. The comment says -1 stands for PackageManager.PERMISSION_DENIED, and it resolves true otherwise. The logic is right, but the meaning depends on that comment. A reader has to trust that -1 really is the denied value. Using PackageManager.PERMISSION_DENIED directly makes the check explain itself, so the comment no longer has to translate the number. I need to import android.content.pm.PackageManager for this.

I could instead check that every entry equals PERMISSION_GRANTED. That would change behaviour if some other value ever showed up, and the goal here is a pure readability change. So I keep the same membership test on the denied constant. I keep the empty-array case, where an interrupted request resolves false, along with its comment. A test should confirm that an empty array, an array with a denial, and an all-granted array resolve false, false and true.